Several test helper classes for different screen areas (special malls, member screens, goods, start screens) each carry their own copy of "log the demo user in", "log out" and "tap like a user". The copies have drifted apart. Some store the user id in preferences and some do not. Some reset the click debounce and some do not. They wait different amounts of time between taps. As a result, a test can behave differently depending on which area's helper it uses. I want one consistent way for every test area to log the demo user in and out and to tap a view, so these steps behave the same everywhere.

Right now MallTests has its own login(). It calls LoginActionImpl.loginAccount for 13800138000/123456 and waits with Screens.waitFor. It then casts the result to LoginAccount, sets BaseApplication.user_id, writes "userid" through ShareUtil and calls LoginUtil.LoginOK. Its logout() calls LoginUtil.Logout, clears user_id and nulls onLoginAfterToDoListener. Its tap() reads MyUtil.lastClickTime by reflection and advances the shadow clock by how far that time lies ahead of elapsedRealtime plus 1500 ms. It idles the main looper, clicks, and idles again.

Member, GoodsUi and Steps each repeat this with small differences. GoodsUi never writes "userid". Steps turns a login error into an empty id instead of failing on the cast. Member's login first forces DebouncingOnClickListener.enabled on and zeroes lastClickTime. Member's tap just advances two seconds and idles only after the click. Some of these differences are probably accidental, and any of them can make a test pass in one area and fail in another.

Patching each copy to match the others would leave the same drift waiting to happen again. So I'll delete the per-area login, logout and tap helpers, MallTests' included, and have every area call one shared version. GoodsUi already shows the intended shape: it calls Logins.out() and Taps.tap(), and it gets its per-class backend by extending WithBackend instead of starting and stopping ShopServer itself. With these helpers gone, MallTests no longer needs the login, ShareUtil, BaseApplication, LoginUtil or ShadowSystemClock imports, and its class comment should stop mentioning the demo user's login. Its waitFor-with-frames and pull helpers stay as they are.

For the shared tap, I'd keep the MallTests behaviour of measuring the gap against lastClickTime. The clock restarts in each test while that static value does not, so a fixed two-second advance may not be enough once a previous test has left a later timestamp. Idling before the click also lets ButterKnife's posted re-enable run. The shared login should always store "userid" and call LoginOK. Whether it should also reset the debounce state the way Member's did still needs a look. Every test that called MallTests.login, logout or tap, and the matching helpers in the other areas, must be pointed at the shared ones, and that still needs checking across the project. Tests should pin down three things: after login both user_id and the stored "userid" hold the returned id; after logout both are cleared; and two taps in a row on the same view both register, even when an earlier test in the run left lastClickTime ahead of the clock.